The loading view reads its custom XML attributes by hard-coded positions (0 to 3), so it silently picks up the wrong attribute if the declared styleable order ever changes or a new attribute is added. Colors and text size should always come from the attributes they are named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleLoadingView. It then reads bgColor, progressColor and textColor with getColor(0), getColor(1) and getColor(2), and textSize with getDimensionPixelSize(3). A comment warns that these indices must match the attribute order. That coupling is fragile. The generated index order follows the styleable array, which I believe the build sorts rather than keeping declaration order. Any added or renamed attribute can shift the positions without a compile error. The likely symptom is a color landing in the wrong slot, or a dimension read from a color.

Keeping the numbers and trying harder to keep them in sync still leaves the trap in place. So I'll use the generated constants CircleLoadingView_loading_bg_color, _progress_color, _text_color and _text_size, and drop the comment. Those constants only exist if the attribute names in the declare-styleable resource match exactly, so I need to check that resource and probably adjust it. The fallback defaults stay as they are, and the TypedArray is still recycled. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value. It should also check that the defaults still apply when no attrs are given.